On the preview-and-save screen, the skill name labels on a generated hero card do not line up with the card's skill area. They are placed as if the card filled the whole preview area, so on the screen and in the saved image they drift away from the skill text they belong to. This happens for every card style the screen builds, both on first display and when the preview is laid out again. Each skill name should sit in its intended spot on the card frame, whatever the surrounding preview area looks like. Saved cards depend on this.

Every card style on this screen calls `updateSkillNamePosition` during its setup. The call passes two margin numbers (45/44, 25/43, or `skillNameMarginLeft`/43), `llHeroSkill`, the four name/description TextView pairs, a container view and `ivCardFrame`. Right now the container is `flPrev` everywhere. There are two calls per style. One runs during initial setup. The other runs later inside what is probably a layout or load callback.

The positioning most likely scales or offsets the labels using that container's size or position together with the card frame. `flPrev` is probably the outer preview host, and the card itself lives in `flHeroCard`. If so, any difference between the two feeds straight into the label positions. That difference could be size, padding or centring. Because the margins are tuned for the card, the reference should be the card's own container. So the fix is to pass `flHeroCard` at all six call sites.

The other option would be to keep `flPrev` and correct for the offset between the two containers, either inside `updateSkillNamePosition` or through the margin numbers. That is fragile. The numbers would then depend on how the preview host happens to be laid out, and they would differ across screen sizes.

I need to make sure both the setup path and the deferred path change for each style. If only one changes, the labels would jump after the second pass. I also need to check that `flHeroCard` is resolved and measured by the time the deferred call runs, as `flPrev` presumably was. Another point to check is whether any other caller of `updateSkillNamePosition` still passes the outer container.

A test should build the preview from a filled-in main form with a fixed screen qualifier. Running the looper until layout settles, it should then assert that each visible skill name label sits at the expected offset from `ivCardFrame`. The check should not depend on the preview host's size. It is worth covering at least one style for each margin set.